The share test in MineTest fakes an older Android version by overwriting Build.VERSION.SDK_INT. It then resets that field to a hardcoded 35 rather than the value it had before. If the suite runs at a different SDK level, later steps and later tests see the wrong version. The test should put back whatever value was there originally. The comment should also say accurately what this part of the test covers.

The test uses ReflectionHelpers to set Build.VERSION.SDK_INT to 28 so that the legacy path runs. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then clicks ll_share. Afterwards it writes 35 back into the field. That is only correct if Robolectric happens to run at 35. Under any other configured SDK, the rest of this test and probably later tests run with a mismatched version. The fix is to read SDK_INT into a local before overriding it and write that value back afterwards. That is cleaner than picking another constant or tying the reset to the build config.

A try/finally around the override would also restore the value if the click throws. I'm keeping the test's current straight-line shape, which means a failure between the two writes still leaves the field at 28. The old comment says the permissions are "asked", but the test grants them up front, so I'm rewording it to say the gallery uri is shared when they are granted. The existing asserts on the chooser's EXTRA_INTENT and EXTRA_STREAM stay as they are and still pin the behaviour.